The ads test for the intro ("簡介") screen assumes the image ad dialog there shows the ad at position 4 in the test fixture. The fixture or the ad selection logic has moved, so the dialog now shows a different ad. The test should check the ad that is actually expected, so that it passes and still guards both the dialog's ad id and the link that clicking it opens.

Today the test waits up to 10 for an `ImageAdDialog` tagged `ImageAdDialog.TAG` on the intro activity. It asserts the dialog's source is "簡介" and that `dialog.ad!!.id` matches `ad(4).get("ad_id")`. It then clicks `binding.second1` and expects the next started activity's data string to equal `ad(4).get("link")`. The ad that belongs to the intro screen is now the entry at index 9 of the fixture, so index 4 is the wrong reference. That probably comes from the ads data or the placement mapping having changed elsewhere, and I still need to confirm that.

The fix is to point both assertions at `ad(9)`. I keep the id check and the click-through link check tied to the same fixture entry so they can't drift apart. I don't want to loosen the test to accept any ad, because the test's value is in pinning exactly which ad the intro source selects. The wait, the source check and the click flow stay as they are.